Null-parameter checks across the app go through a helper named ImageBindingAdapter in a "checks" package. It has nothing to do with image binding, and its method names vary (checkNotNullParameter, checkNotNullParam, checkParameter). In ReviewDialogClickListener and its sibling classes, the checks should use the standard Kotlin runtime null-parameter check with one consistent method. The goal is that readers see plain, recognisable argument validation.

Right now ReviewDialogClickListener checks `owner` and `item` in both switch branches with ImageBindingAdapter.checkNotNullParameter, labelled "this$0" and "$item". Then it reads `owner.fragmentManager` at click time and shows the dialog only when that field is non-null. The helper's name suggests image binding, which is misleading. Other classes call the same class under checkNotNullParam or checkParameter, so a reader can't tell whether these are the same check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and that is what these call sites semantically are. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter everywhere, keeping the same argument names.

This is meant as a pure swap. The parameter labels, the branch structure and the null fragmentManager path all stay as they are. I still need to confirm that the old helper's variants behave like Intrinsics, probably by throwing on null with the name as the message. The same swap applies to the holders, bridges, spans and layout managers that import the helper. Once nothing references ImageBindingAdapter, it can be removed. A test should check that a click with a null fragmentManager does nothing, and that a null owner or item fails with the given parameter name.